The floating ad touch listener no longer compiles and behaves against the current project. It still imports the old constants class, reads a gift base URL field that is no longer the right source, calls a status-bar helper on the floating ads view under an outdated name, and loads the gift dialog image through a Glide chain with unclear option calls and casts. The gift dialog should build again, take its image from the gift URL, stay inside the screen vertically as it does now, and always show the current gift image instead of a stale cached copy.

Right now the listener imports AppConstants from app.config and builds the gift image path from AppConstants.baseUrl. It defaults to baseUrl plus "gift_image.jpg" when baseUrl is non-null, and it switches to baseUrl plus the TdDialog image name when a ModelGift exists and getTdDialogImage() is not empty. In two places it calls FloatingAdsView.statusBarHeightOf. One call sits in the close-button drag branch, where the result is thrown away. The other clamps i12 vertically against the status bar. The image load casts to RequestBuilder twice and calls o(true) and e(j3.l_2.a). I can't tell what those names mean just by reading them, and the cast chain is fragile.

The cause is that the constants and the view helper have moved under new names elsewhere in the project. AppConstants probably now lives in app.wallpaper and exposes giftUrl as the base for gift assets. FloatingAdsView probably now exposes statusBarHeight. So I'm changing the import to app.wallpaper.AppConstants, replacing both baseUrl reads with giftUrl, and renaming both helper calls. I still need to confirm that giftUrl keeps the trailing separator that the string concatenation expects. I also need to confirm that statusBarHeight takes a FloatingAdsView and returns an int, because the clamp assigns the result to int a.

For the Glide call, I'm writing out what the image load should do instead of keeping the opaque calls: skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then into(imageView). That means importing DiskCacheStrategy. The gift image lives at a fixed name like gift_image.jpg on the server, so any caching would keep showing an old gift after the remote file changes. Skipping both caches fits that. I considered keeping the casts and only renaming, but typed builder calls make the casts unnecessary and the intent readable. The cost is one network fetch each time the dialog opens, and for a dialog that opens rarely that is acceptable.

There are a few edge cases. If giftUrl is null and there is no TdDialog image, str keeps whatever it was initialized to earlier, so Glide gets that value. I'm leaving that path alone. If modelGift is non-null with a non-empty tdDialog image, the code concatenates giftUrl without a null check, just as it did with baseUrl. The drag branch still calls the status-bar helper and discards the result; I'm keeping that call and only renaming it. Other files that reference app.config.AppConstants, baseUrl, or statusBarHeightOf probably need the same renames.

A test should check that the dialog image URL equals giftUrl plus "gift_image.jpg" when there is no custom image, and giftUrl plus the TdDialog image name when there is one. It should also check that the vertical clamp keeps the view at or above 0 and inside the status-bar-adjusted bounds. Finally, it should check that the Glide request for the dialog image skips the memory cache and uses no disk caching.